The withdrawal-limit countdown in WithDrawSelfViewModle, like the other one-second countdowns in the app, is wired with Rx calls whose names say nothing: SubscriptionHelper.a, Schedulers.b and .c, .i, .c, .e, and Functions.e. A reader cannot tell which thread the ticks run on, which one the UI update lands on, or how the old timer gets cancelled. The code should use RxJava's readable API names. It must keep working the same way.

Today the countdown cancels any earlier countdownSubscriber. It then builds a Flowable.interval with a one-second period. That passes through an operator called l with 500 milliseconds, then through i and c, and is subscribed with e using a LambdaSubscriber that wraps CountdownConsumer and Functions.e. On each tick the consumer lowers remainingSeconds. Below 1 it cancels itself and sets canWithdraw back to true. In that chain, Schedulers.b is the computation scheduler, Schedulers.c is io, i is subscribeOn, c is observeOn, e is subscribe, SubscriptionHelper.a is cancel, and Functions.e is ERROR_CONSUMER. So I rename each to its readable form: Schedulers.computation(), Schedulers.io(), subscribeOn, observeOn, subscribe, SubscriptionHelper.cancel and Functions.ERROR_CONSUMER. The order of operators and every argument stay as they are.

The l operator, and j elsewhere, I leave alone. I can't say which operator each one is with enough certainty to rename it safely, so they wait for a separate look. The same chain is copied into PaymentMethodAct, PhoneCodeSendObserver, FundingRateObserver, LoginCodeTFANewDeviceViewModle, BindEmailVerifyViewModel, SendPhoneCodeObserver and probably more places. I rename it the same way in all of them so they stay consistent. A test should pin down the behaviour. It should check that ticks reach the consumer on the main thread, that a second response cancels the first timer so only one is counting down, and that the timer stops and withdrawing is re-enabled once remainingSeconds drops below 1.